The font size settings page keeps a reference to the launcher's stored preferences, but the field holding it is named as if it were a theme object. That name misleads anyone reading the radio-button listener into thinking font changes go through theming. The field should be named for what it holds, with font size behaviour unchanged.

FontSizeCheckListener handles the radio buttons on FontSizePage. Each branch unchecks the other buttons, touches `fontSizePage.theme` with a bare `getClass()` (in effect only a null check on that reference), then calls `FontSizePage.applyFontSize` with its size, for example 2 or 4, and reads `Launcher.instance.fontSize`. The `theme` reference is probably the page's preferences holder rather than anything to do with theming, since font size is a stored setting. The fix is to rename the field on FontSizePage to `prefs` and update each use, including these three branches.

I'm renaming rather than adding a second correctly named field alongside `theme`. Two names for one object would be worse than one wrong name. The existing comment about the listener also firing on uncheck still holds, and I'm leaving that behaviour alone.

FontSizePage's declaration and assignment, plus any other readers of the field, must change in step, or the build breaks. No test needs new logic. An existing check should still show that picking each option applies its size and unchecks the others, since only a name changes.